The view binding classes import their base interface and lookup helper from a package named `unnamed`, which is not the AndroidX view binding library. The lookup helper is also called three different ways across files. The bindings should use the standard AndroidX view binding API, with one lookup call everywhere, so they build and behave the same as the library.

Right now `ActivitySpeedServerListBinding` implements `unnamed.ViewBinding` and finds its three views through `unnamed.ViewFinder.findChildViewById`. Each lookup sets `id` first. A null result breaks out of the `missingId` block, so the error names the first absent view. It is unclear what the `unnamed` package is. Other binding classes call the same helper by different names, `findView` and `findOptionalViewById`, although their null checks treat every view as required. I am moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That class is the library's real lookup helper and matches what the null checks expect. Keeping a local shim would leave the naming split in place.

This file only needs its imports swapped and the call sites renamed. The labeled-block control flow, the casts and the `id` bookkeeping stay as they are. The other binding classes and the module's build dependency on AndroidX view binding change with it, and the dependency still needs a check. Once nothing imports the `unnamed` classes, they can probably go. A test should inflate each layout and bind it successfully. It should also remove one id and check that the exception names that view.